The fans tab's response callback no longer fits the code around it. The network framework's `ResponseCallback` contract, its `Response` accessor and the pull-to-refresh list's method names have been renamed. The fragment's count labels, page counter and paging flag now have new names too. This callback still uses the old names, so it no longer builds. The fans tab has to load, page and show its counts just as it did before, in line with the collection and concern tabs, which are being brought over to the same names.

Today `FansCallback` reads the reply with `response.getData()` and writes the record count into `fansCount` and `fansCountTab`. On page 1 it rebuilds `fansList` with two placeholder `FansBean` entries for the header and tab rows, then appends the rows. It ends the refresh through `listView.r()`, and it turns pull-load on or off depending on whether `getTotal()` equals `getPage()`. When no rows come back, it steps `fansPage` back if it is above 1 and resets the list to just the two placeholders. Its `onStart`, `onProgress` and `onError` hooks each step the page back once, never below 1.

The problem is purely naming. The framework interface now declares `onFailure` where this class overrides `onStart`. `Response` exposes `getResult()`. The list view's completion call is `onRefreshComplete()`. The fragment's fields are now `topFansCount`, `titleFansCount`, `fansPageNumber` and `fansLoading`. I could add old-name shims on the fragment or the framework classes. That would leave two vocabularies side by side, though, and the sibling callbacks (`CollectionCallback`, `ConcernCallback`, `FansListCallback`) are moving to the new names directly. So I rename in place and keep every branch and condition exactly as it is.

I need to be careful that only names change. The page-1 placeholder logic, the `> 1` guard before decrementing, the total-equals-page check, and the choice between true and false for the paging flag and `setPullLoadEnabled` all stay as they are. Unlike the other two tabs, this class's hooks never call the refresh-complete method, and a comment already says so. I leave that alone rather than quietly changing behaviour inside a rename. The `@Override` annotations will catch any hook name I get wrong. Whether the fragment really declares these fields with a visibility this class can reach still needs a check when it compiles.

A test should feed a page-1 reply with rows and confirm three things: the list holds two placeholders followed by the rows, both count labels show the record count, and pull-load is disabled when total equals page. Another case should be an empty reply on page 3, which should leave the page number at 2 and only the two placeholders. A failure hook on page 1 should leave the page number at 1.